Theme changes are not reported to analytics. The free-trial step before the paywall is a bare placeholder that neither shows the trial's length and later price nor reports whether the user starts or declines it. A leftover forwarder also piles up purchases and raw events in memory for no reader.

Right now `PlatformAnalytics` is an object holding a growing `forwarded` list. Its `forwardPremiumPurchase`, `forwardStartTrial`, `forwardSubscription` and `forwardRawEvent` only append to that list, because no attribution service is reachable. Firebase already receives these events, so the object adds nothing except memory that is never released. Rather than give it a real sink, I'm deleting it. Every caller has to go with it, and I still need to find them, probably in the purchase and raw-event paths. `RawAnalyticsEvent` stays where it is.

For the theme, `ThemeViewModel` gets `AnalyticsEvents` as a second dependency, and the Koin module must pass it. `setAppTheme` then reports `trackThemeChanged` with `theme.id` after applying the theme. The free-trial route gets a real screen in place of the generic `RouteScreen`. It reads the first offer with `trialDays > 0`, shows its days, price and period, and launches the logging of the activate or closed event before navigating. If no offer has a trial, the text is simply omitted. These events are logged off the main thread, so tests must wait for them. The tests should pin the `themeId`, the trial text, and that exactly `freeTrialActivateClicked` then `freeTrialOfferClosed` are logged.